Lazy initialisation in DateTimeCalculator.Companion.get goes through a project-specific helper, LazyFactory.create, while other places call their own wrappers. I want lazy creation to use Kotlin's standard lazy support directly, so one mechanism is used throughout and the custom helper dependency goes away.

Right now Companion.get wraps a DateTimeCalculator$Companion$get$instance$2 supplier in LazyFactory.create from lib.base.util.lazy, casts the result to kotlin.Lazy and immediately calls getValue. The result is already treated as a Kotlin Lazy, so the helper adds an indirection that only duplicates what kotlin.LazyKt.lazy provides. PopupMain does the same kind of thing through an unclearly named a.u call. I'll switch both to LazyKt.lazy and drop the LazyFactory import. The supplier class and the cast stay as they are, so behaviour should match as long as the supplier fits LazyKt.lazy's Function0 parameter, which I still need to confirm.

Since a fresh Lazy is created on every get call, nothing is cached across calls, before or after. The switch is not meant to change that, and I'm not fixing it here. I should search the project for other LazyFactory.create callers before deciding whether the helper can be deleted. A test should check that get(context) returns a working DateTimeCalculator for a given Context.